The recurrence-editing code uses one-letter local names, such as `r` for the recurrence being edited. This makes the schedule logic hard to read and review. The task is to give these locals descriptive names across the recurrence editor without changing any behaviour.

In `TypeSelection.a()`, the current `Recurrence` is read from `state` into a local called `r`. When the chosen type differs from `r.type`, the method builds a copy. It uses today's day of month for `MONTHLY_DAY` and otherwise keeps `r.dayOfMonth`. It uses today as the start for `YEARLY` when no start date is set and otherwise keeps `r.startDate`. The copy is made with `copyWith` and mask `0x6A`. The only thing wrong is the name `r`: it is easy to confuse with other short names nearby. I rename it to `recurrence` and leave the rest alone, so the conditions, the `copyWith` arguments, the mask and the comment all stay as they are.

The same `r` pattern appears in `DialogAction`, `RecurrenceChange` and the saver in `DialogContent`. I rename it there too so the naming stays consistent. A mechanical rename is enough; I considered restructuring the code but it isn't needed. No new test is required, though existing tests of switching type, for example to yearly with no start date, should still pass unchanged.